The option cards in the animated payment-option list get their inner composable content from ClickHandler, a class whose name suggests click handling rather than UI content. This makes the UI code misleading and hard to navigate. The same mix-up appears in the card-info badges. Each card's content should come from a clearly named home for payment composable content, with the cards rendering exactly as they do today.

Right now the three lambdas in AnimatedItemVisibility each call L0.o2_2.c with an onClick, a modifier, colors, a border, and a content slot. That slot is filled from ClickHandler.primaryOptionContent, ClickHandler.tertiaryOptionContent and ClickHandler.secondaryOptionContent. The content is composable UI, so holding it in a "ClickHandler" type misleads anyone reading the code. I plan to point these call sites at a dedicated holder, PaymentComposableLambdas, naming each lambda for what it draws: the primary and tertiary options become logo cards, and the secondary one becomes a text card. The onClick remember/f0 logic, the colors, the border and the flag arguments 100663344 and 172 stay the same, so the calls render the same.

I could keep ClickHandler and just rename its fields, but that leaves the class name wrong. Also, CardInfoContent pulls ClickHandler.noOp and ClickHandler.onClick into o2_2.k as card content, so a single clear holder serves both files. I also need to update those call sites, plus the ColorPalette entries they pass to o2_2.z. I should check that each new lambda really matches the old one it replaces, especially that the tertiary and secondary options keep their original content. A screenshot or compose test should confirm that each option card and badge looks unchanged.